The native feed ad view no longer matches the reworked ad service and slot-builder API, so its feed-ad request does not build. It should keep requesting the ad with the same layout, remove-on-click setting, size and ad code, and keep wrapping the caller's listener as today.

Right now the view calls `adService.showNativeAd` with a slot built through `setLayoutId` and `setAdCode`. The service and `AdSlotBuilder` names are changing across the project. `BannerAdView` already moves to `loadBannerAd` and passes the ad code through `setTitle`. `AdSlotBuilder` gains `setRemoveIfClicked`, which stores its value in `clickable`. I could keep the old names as aliases in the service. But the other call sites follow the new names, so I move this one too: `showSplashAd` on the service, `setLayoutType` for the layout, and `setTitle` for the ad code. `setSize` and `setRemoveIfClicked` stay as they are.

The anonymous `FeedAdCallback` stays as it is. I still need to confirm that `showSplashAd` takes that callback type. I also need to check whether whatever reads `clickable` treats it as remove-on-click. A test should pin down two things. The slot handed to the service carries the layout id, the remove-on-click flag, the width and height, and the ad code. The wrapping callback still updates the call-to-action views and the loading state before it forwards to the caller's listener.